Callers that need a UPnP device's unique identifier currently call an opaque accessor named `b()` on the device identity. The name says nothing about what it returns. The identity should expose the UDN under a readable name, so that registry keys, playlist names and status lookups clearly state which identifier they use.

Today `DlnaDeviceManager` keys its `servers` map on `device.getIdentity().b()` in both `deviceAdded` and `deviceRemoved`. The identity accessor's name is unclear. From how it is used as a server uuid and compared against `server.udn()` in the browse test, it probably returns the UDN. The same call appears in `UpnpPlayingFragment`, in `DeviceChannel.requestStatus` and in `MediaServerBrowseTest`. The fix is to give the identity a `getUdn()` accessor and switch every caller to it. I rename rather than add a thin alias, so the unclear name does not linger. Adding and removing must use the same key, or a removed device would stay in `servers`.

Other callers of `b()` probably exist beyond these, and I still need to search the project for them. The returned value must not change: the playlist `listName` and the `ConnectionManager` channel lookup rely on it. The browse test pinning `server.udn()` against `getUdn()` covers that. A test that adds and then removes a device, checking that `servers` ends up empty, would confirm the keys stay consistent.